When the invoice details screen opens, observers of the invoice entity get it before the default supplier name and the supplier EDRPOU are filled in, so the UI can show stale or empty values. Separately, if generating the document number fails, the error is not reported. Observers should receive only the fully populated invoice, and document-number failures should reach the user.

In the initial load, `mutableInvoiceEntity.setValue(invoiceDetailsEntity)` fires right after the document date default is set. Only after that does the code set `MembersSupplierName` from `userEntity.getFio()` when it is empty, and set the supplier's EDRPOU from `companyEntity.getEdrpouOrZero()`. Because LiveData hands the same object to observers at once, anything that binds fields on that first emission sees the entity half-initialised. I'm moving the `setValue` to just before `initialNetworkState.setValue(ViewState.SUCCESS)`, so there is a single emission with every default applied. Emitting twice instead would only bring back the partial state, and observers still need the entity to be set before SUCCESS.

The document-number subscription has only an onNext handler. If that stream fails, RxJava probably routes the exception to the global error handler, which may crash the app. I'm adding an error consumer that posts the throwable to `errorEvent`, the same way it is posted elsewhere. A test should check that the first emitted entity already has the supplier name and EDRPOU, and that a failing document-number source posts to `errorEvent`.